Several list adapters still wrap the objects they pass to detail screens in explicit `(Serializable)` casts. The related-books adapter also names its parent view parameter `arg2`. The casts clutter the click handlers and trip redundant-cast warnings. Worse, they would hide a type problem until runtime instead of at compile time. The aim is to pass the book and topic objects to `putExtra` without the casts and drop the `java.io.Serializable` imports that only served them. Behaviour must not change: the same extras, the same target activities, the same transitions.

In `BookIntroRelateAdapter`, each of the three click listeners builds an Intent for `BookDetailActivity`. Each puts `bookList.get(position).get(n)` under the key "bookInfo", cast to `Serializable`, then starts the activity with request code 32021. `BookDiscussAdapter` and `HotDiscussAdapter` do the same with the "Topic" extra for `UserCardActivity`, except that they call `startActivity` with no request code. A comment in `HotDiscussAdapter` already states that the whole Topic has to be Serializable. So the element types probably declare `Serializable` themselves, which makes the casts redundant.

I'd rather remove the casts than keep them or switch to another way of passing data. With the cast gone, overload resolution still picks `putExtra(String, Serializable)` as long as the static type implements it. If it ever doesn't, the build fails right away instead of throwing a `ClassCastException` at click time. One edge case needs a check: if any of these classes also implements `Parcelable`, the bare call becomes ambiguous and won't compile. I need to confirm the declared element types of `bookList` and `topicList` before relying on this. Once the casts are gone, the `java.io.Serializable` import has no other use in these files, so it goes too. While I'm in `getView`, I'll rename `arg2` to `parent` for readability; nothing references it by name.

The receiving activities read these extras, and the key strings and request code stay as they are, so the receivers need no change. The main check is that the project compiles. A useful test would tap each of the three related-book slots and the topic entries, then assert that the started Intent carries the expected object under "bookInfo" or "Topic" and targets the right activity.